In VERIFY mode, promptThenVerify's second wait before refreshSync(true) is computed wrongly. It subtracts delayMillis from the absolute clock reading, so the wait comes out huge or meaningless. The second wait should be only whatever remains of delayMillis since the call began, never negative.

Right now promptThenVerify sleeps for delayMillis and updates syncState. Then, in VERIFY mode, it computes "elapsed" as AppClock.now() minus delayMillis. That treats an absolute timestamp as if it were a duration. The result is roughly the current epoch-scale time value, so the clamp never engages and the follow-up delay before the refresh is wildly long. What I want is the time still left in the delayMillis budget. So I capture AppClock.now() at entry and compute delayMillis minus (now minus start). I then keep the existing clamp to zero, as the comment describes.

The name "elapsed" now really means "remaining", but I'll leave the name alone to keep the change small. After the first delay of delayMillis, the remaining value will usually be zero or negative, and the clamp makes that a zero wait. PROMPT mode is untouched.

A test should use a controllable AppClock and virtual time. It should assert that VERIFY mode doesn't hang past roughly delayMillis, and that a negative remainder is clamped to zero.